The click-interaction view groups still point at the old locations. They import ClickActionModel from the question module's model package and the round image and text widgets from the old uikit package, and they use the unprefixed layout and dimension names. These no longer line up with the reorganised question module, the shared UI library, or the ef_question_ resource naming. Bring the image-question view group into line so the module builds against the new structure and keeps showing the question image the same way.

Right now LivingClickTextInteractionViewGroup inflates layout_question_image_click_interaction. It imports ClickActionModel from module.model and RoundImageView from uikit.widget. In renderHeader it calls questionContent() and passes the result to loadImage with named imageUri and errorId arguments. The model now lives in the clickaction package and exposes a nullable question property instead of questionContent()/questionText(). RoundImageView has moved to ui.widget, and the layouts carry the ef_question_ prefix. The sibling view groups (text, audio, image) are being moved the same way, so this file has to follow or it stops compiling.

I keep the Robust PatchProxy guard and the null-skip behaviour as they are. A null question still skips loading entirely, and ic_default_avatar stays the error drawable. Besides the question accessor, only the loadImage call shape changes: the URI is passed positionally and the error drawable goes in errorImageId. That signature probably comes from the ef.ui.image extension, and it still needs a check. A test should check two things: a non-null question loads into ivQuestion with the default-avatar error drawable, and a null question loads nothing.